The banner carousel at the top of GoldMasterActivity never shows anything. Its page views and indicator dots are built, but the ViewPager stays empty and never advances. It should show the focus images, keep the dots in sync, and auto-scroll like the home page banner does.

The method in GoldMasterActivity already builds pageViews from list_focus and adds one indicator ImageView per page to group. It then stops. gold_viewpager never gets an adapter, so nothing is drawn, and nothing moves the dots. I'll reuse HomePageAdapter, which the home page banner uses, by constructing it with the activity and passing pageViews and list_focus through setdata. I'm not writing another adapter here. The GuidePageAdapter nearby only takes a context and views and has a finite count. Starting at item 300 suggests HomePageAdapter wraps positions for a looping banner, but I still need to check how it maps positions and whether it uses list_focus for click handling.

After setting the adapter, I attach GuidePageChangeListener so the dots follow the current page. I start at item 300 so the user can swipe backwards, and I post mRunnable on mHandler after 2000 ms to begin auto-scrolling. I need to confirm that mRunnable re-posts itself and that onStop removes its callbacks. I also need to check how the adapter and listener behave when list_focus is empty. A manual check should cover the first image and dot showing, swiping both ways, and the auto-advance happening roughly every two seconds.